In the news list, a recycled row can show the wrong picture. If a row starts loading a picture for one item and is then reused for an item with no picture, the first item's picture can arrive late and replace the bundled fallback image. That row should keep the fallback image.

Today getView in NewsAdapter handles a null getImg_url() by calling setImageResource with R.mipmap.meinva. The comment claims this keeps a recycled row from keeping the previous picture, but that only holds for a picture that is already drawn. If the row was just given to Picasso for another item's URL and that load is still under way, setting the resource does not stop it. When the load completes, Picasso fills the same ImageView and covers the fallback. The fix is to call cancelRequest on holder.ivImg before setting the fallback, so Picasso drops any pending load tied to that view. The non-null branch does not need this, because Picasso's into() already replaces any earlier request on the target. I also reword the comment to match.

A test should bind a row to an item with a fresh, uncached URL, then rebind the same view to an item with no URL, and keep the drawable it shows. It then lets Picasso deliver that URL, for example with a probe load that skips the memory cache, plus main-looper pumping. Finally it asserts the row still holds that same drawable.